Several small defects in the handling of server info messages need fixing. Plate lists get wiped even when a reply carries defaults to merge. Brand-specific plate variants never reach the plate defaults. The selected drum display can crash when the drum id is unknown. The Crystal idle check fails when no calibration dialog exists. The rip-info request sends the same file name for every file. Each should behave correctly, without exceptions or lost data.

Several independent bugs live in this class. In the plate parsing routine, md.evo.plates.removeAllElements() runs unconditionally at the start, even when res holds default elements to clone from. I want the clear to happen only when res.length is 0. When a brand variant is cloned from res[ind] and given a decoded brand, it goes into the local tpl vector. That is probably the wrong target. It should go into md.evo.plateDefaults through addPElement, so the branded defaults are stored alongside the others. I still need to check how tpl is used later in the method, so I don't drop anything else.

The drum display calls getDrumElement(md.evo.drumId) and then de.getName() without any check. An unknown or not-yet-loaded drum id would throw, so I guard it with a null check and leave the label alone in that case. The Crystal idle computation reads md.capl.getBusyState(), but capl may not exist yet, so I only fold that in when capl is non-null. With no capl, idle then depends only on getMStatus() == 0.

The RIPINFO loop goes over files by index n but encodes files.lastElement() every time. With several files, each FILE= request names only the last file. Using elementAt(n) fixes that. Tests should check: one request per distinct file, in order; no exception with a missing drum or a null capl; plates kept when res has entries; and branded clones present in plateDefaults.